The add-works name dialog always shows the "add tag" title, even when it is reused for something else. I want to open the same dialog to name a new album and give it a fitting title for the album's type: music, small video or article.

Right now onCreateDialog passes the fixed resource R.string.works_album_add_tag to the AlertDialog builder's setTitle, so every caller gets the tag title. The album-creation flow needs the same input dialog with a title chosen per album type, and a fixed literal cannot do that. I'll keep a dialogTitle field that defaults to works_album_add_tag, so existing tag callers behave as before, and add a setDialogTitle(int) setter. onCreateDialog then reads the field instead of the constant.

A setter fits the existing callback field, which is also held on the instance. A new newInstance overload would be the other option, but it would multiply factory signatures. The title is read only when the dialog is built, so callers must set it before show(). The field is not stored in the fragment arguments, so if the fragment is recreated the title probably falls back to the tag title. That needs a look. Tests should check that the default title is kept when nothing is set and that a title set before showing is used.